Scene entries are filled in by more than one decoder, and they do not agree on field names. The same unsigned byte and the same int from the wire are stored as kind and hash in one place and as sortKey and timestamp in another. The per-entry count is stored under a field called offset, which reads like a position. Each value should have one clear name wherever entries are built, so code that reads an entry sees the same data under the same field.

Right now Bounds builds each SceneEntry from a slot id, an unsigned byte, an int, a description string and an index that is restored from minIndex. The byte goes into kind and the int into hash. ResourceSlots decodes the same record shape, with the same multipliers, into sortKey and timestamp. Several loops in Bounds also write a per-entry value into entries[entryId].offset, and that name collides with the local offset and with the idea of a position. The problem is not in the decoding. The problem is that one value has two names, so readers can easily look at the wrong field. I will settle on slot for the byte, flags for the int and population for the per-entry count, and use them in both decoders. I will not add a shared decoding helper here, because the goal is consistent naming. The multipliers and the minIndex arithmetic stay exactly as they are.

The SceneEntry declarations probably need the same renames, and every reader of the old names across the project still needs a look, so nothing is left pointing at a stale field. The null guard before each population write stays, since slots that are never listed remain null. A test should decode one buffer through both paths. It should check that slot, flags and index match, that index still equals the position plus minIndex, and that the population values from the later loops end up on the expected entries.